Live and home screens still build their odds requests on an old reactive type, `RxSingle`, and the matching `Disposable`. Several files also pull `StringUtils` from scattered, inconsistent packages. This keeps the codebase split between two reactive stacks and makes imports confusing. The live odds listener should use RxJava 3 `Observable` and `Disposable` and the shared app `StringUtils`, matching the other view models, without changing behaviour.

`LiveOddsListener` builds a market request. When the event-id builder turns out empty, it skips the network call and assigns `RxSingle.just(ListUtils.EMPTY)`, so the observer still gets an empty list. Otherwise it asks `viewModel.liveRepository`. The class imports `rx.disposables.Disposable`, `io.RxSingle` and `util.StringUtils`. Those are the old types. `LiveViewModel.fetchMarketsForEvents` and `MatchesViewModel.fetchMatchOdds` are moving to `io.reactivex.rxjava3.core.Observable` at the same time. If the listener keeps `RxSingle`, its local `request` no longer agrees with the repository and view-model return types. Its disposables also come from a different library than the rest of the app.

The smallest consistent step is a type swap. I declare `request` as `Observable` and use `Observable.just` for the empty case. I import the RxJava 3 `Disposable` and `app.util.StringUtils`, and leave the control flow alone. I keep the `isNotEmpty` check on `eventIdsBuilder`. I still need to confirm that `app.util.StringUtils` has `isNotEmpty` with the same null and empty semantics. `Observable` can emit more than once where a single could not, so downstream subscribers need a look too. A test should pin down that an empty id string emits exactly one empty list and makes no repository call, and that a non-empty one delegates to `liveRepository`.